The hide-categories screen renders each category row directly inside the list's item lambda: checkbox, name styling, channel count and the click-to-toggle handling are all inlined in an already long screen function. That makes the row hard to read, reuse or change on its own. I want the row pulled out into its own unit that reads the live hidden set and count map itself. Everything a user sees and does must stay the same: click or tick to toggle, hidden names dimmed and struck through, missing counts shown as 0, and rows keyed by category id.

Today `HideCategoriesScreen` collects the hidden ids and the per-category counts with `collectAsState` and unwraps them straight into `hidden` and `counts` through `by`. Inside `items(shown, key = { it.categoryId })` each row computes `isHidden = c.categoryId in hidden`. It builds a full-width clickable `Row` that calls `setHidden(pid, scope, state, typeDelegate, listOf(c.categoryId), !isHidden)`, and a `Checkbox` whose checked value is `!isHidden` and whose callback does the same toggle. The name `Text` is shown in `textSecondary` with a line-through when hidden, and a trailing count reads `counts[c.categoryId] ?: 0`. None of this is wrong, but it buries a self-contained piece of UI in the screen body.

I want the row to live in its own unit. If I hand it the already-unwrapped `hidden` and `counts` values, it only sees whatever the screen read at that moment. So I keep the `State` objects themselves, `hiddenState` and `countsState`, and declare `hidden` and `counts` by delegating to them. The rest of the screen, the filtering and the bulk hide/show buttons, still uses the plain values as before. The row unit takes `shown`, `hiddenState`, `pid`, `scope`, `state`, `typeDelegate` and `countsState` and reads the state inside itself. Hidden or count changes are then probably read where they are used, not only at the screen level.

The item lambda's receiver and index shape push me toward the index-based overload, `items(shown.size, key = { shown[it].categoryId })`. Inside it I call the row's `invoke(it)` within `with(...)`, so the row resolves `shown[it]` itself. The key stays the category id, so row identity remains stable while the filter changes. The existing comment still holds: ids must be unique within `shown`, or LazyColumn will reject them. The row has to index into the same `shown` list that produced the size and keys. I pass that exact list, not something re-derived, so the index cannot fall out of range. I keep the "clicking anywhere toggles" comment next to the call so the intent stays visible at the use site.

Edge cases carry over unchanged. The toggle still passes `!isHidden` in both the row click and the checkbox callback, ignoring the checkbox's boolean. An id absent from the counts map still shows 0. When `pid` is null all three flows emit empty collections, so the list shows no rows at all. Because `setHidden` keeps the same signature, the row calls it exactly as the inline code did.

Moving the row out leaves several imports unused here: `clickable`, `Checkbox`, `Color`, `TextDecoration` and `TextOverflow`. Those belong with the row code now. `getValue` and `setValue` are still needed for the `by` delegation on `hiddenState` and `countsState` and on the other delegated locals, so they stay imported, just regrouped with the other runtime imports. I should check that nothing else in the file still uses the dropped imports before removing them.

A test should pin down that behaviour is unchanged. Clicking a row and ticking its checkbox both flip a category between hidden and visible. A hidden row renders dimmed and struck through. A category with no entry in the counts map shows 0. Narrowing the filter keeps rows tied to the same category ids. A test that flips the hidden set from outside should also confirm the row updates without any other screen input changing.